The state factories wrap the result of `MembersInjectors.injectMembers` in a downcast to the state class, even though the cast adds nothing. In `WebAppStateFactory`, `get()` returns `Object` anyway. These casts clutter the generated-style factories and hide the casts that actually matter. I'd like them gone without changing what any factory builds or returns.

Right now `WebAppStateFactory.get()` builds a `WebAppState` from lazy providers, hands it to `MembersInjectors.injectMembers`, and casts the result back to `WebAppState`. Because `get()` returns `Object`, that cast does nothing here. Elsewhere, `TelemetryStateFactory.get()` returns `TelemetryState`, and the same cleanup in that file drops the cast too. So `injectMembers` probably returns the type of the instance it was given, which makes these casts redundant throughout. I'll make the same edit in every factory of this shape, not just this one.

The `(GsaConfigFlags)` cast on `configFlagsProvider.get()` has to stay. The provider is a raw `Provider`, so `get()` yields `Object`, and the constructor needs the concrete type. Only where a provider is already typed, as in `TelemetryStateFactory`, can that argument cast go as well.

I won't touch argument order. `resultProvider` and `searchStateProvider` have the same type, so a swap would still compile, and the existing comment warns about that. A test should check that `get()` returns a `WebAppState` with members injected and with the result and search-state lazies bound to the right providers.